The toolbar does not pick up its style correctly. A style passed as the default style resource is treated as a theme attribute, and a default style attribute from the theme is never used. So a title or navigation arrow set through a style or theme does not show. Also, when an expected child view is missing, the toolbar should fail right away with a clear error, not later with a vague one.

In the init block, obtainStyledAttributes is called as (attrs, R.styleable.X3MToolbar, defStyleRes, 0). The third parameter is meant to be a theme attribute, so a style resource id ends up in the attribute slot, and the real defStyleRes slot is always 0. The fix is to pass defStyleAttr and defStyleRes in their proper places, so the lookup order becomes XML, then the theme default, then the style resource. The code already reads title and showNavigationAsArrow from the typed array. With this fix, both can also come from styles.

The navigationButton and title getters run findViewById on every read and cast the result to a non-null type. If the inflated layout lacks the id, the failure is a null error far from its cause. I'll switch them to requireViewById, which throws an IllegalArgumentException at the lookup itself. I'll also update the comment that names the lookup. I'm making the same change in the other views and the new activities so they all behave alike. requireViewById needs a recent API level, so the minSdk or a compat fallback still needs a look. Tests should check that a title set only by a default style shows up, and that a layout missing navigationButton throws when showNavigationArrow runs.